In the register panel's add/edit routine, the local variables holding the entered register name and hex value are called `jtfime` and `jtfvrednost`. These differ from the text fields `jtfIme` and `jtfVrednost` only by letter case, which makes the method hard to read and easy to get wrong when editing. Rename the locals to plain, distinct names so that fields and values cannot be confused. The panel must behave exactly as before.

`dodajUListu` reads the name from the `jtfIme` field into a local `jtfime`. It normalises the hex text from `jtfVrednost` through `Usluge.toDec` and `Usluge.DtoXV` into a local `jtfvrednost`. It then checks that the name is exactly one token and the value is non-empty, and builds the list entry string either for an edit ("Izmeni") or for a new row. The only trouble is naming. The locals copy the Swing field names with different capitalisation, so a slip of one letter swaps a `String` for a `JTextField`. That may still compile in some places, for example in string concatenation, and the `jtf` prefix wrongly suggests a text field. I'm renaming them to `ime` and `vrednost`, the plain nouns for what they hold. I'm not changing the field names, because they are probably used elsewhere in the class.

This is a purely local rename. Every use sits inside this one method: the two try blocks, the tokenizer and emptiness check, and both branches that build `ulaz`. I need to update all of them consistently and leave the format strings untouched, including the double space after "N." in new rows and the `redniBroj` parsing. No other code has to change. A test only needs to confirm that adding and editing a register still produces the same entry strings and the same error message for bad input.